The mock remote user routes ignore the status filter they are given. Posting to /mockremoteuser/getUserInfo with a status still lists users of every status. Posting to /mockremoteuser/getOrgInfo with an effectiveStatus still lists orgs of every effective status. Callers that test against the mock expect the same narrowing the real remote service gives, so these unfiltered results mislead them. Each route should return only the rows whose status, or effective status, matches the value in the query. When the query leaves the field out, the route should behave as it does today.

In MockUserServiceImpl both listing methods build their SelectBuilder over an empty ValueMap. The user listing inner-joins BOE_ORG_INFO and BOE_USER_INFO_MOCK on orgId. The org listing reads BOE_ORG_INFO_MOCK alone. Each where condition names a query key and applies only when that key is bound in the builder's parameter map. Because the map is always empty, none of those conditions can ever take part. In particular, the status condition on users and the effectiveStatus condition on orgs are never applied, even though userQuery and orgQuery carry those values. That is the cause: the query's values never reach the builder.

The fix is to hand each builder a map that holds the relevant query value. For users I bind "status" to userQuery.getStatus(). For orgs I bind "effectiveStatus" to orgQuery.getEffectiveStatus(). I build each map with ParamMap.create(...).toMap(), the same way OrgInfoServiceImpl already builds parameters for its DeleteBuilder. That leaves ValueMap without a use in this file, so its import goes. I could copy the whole query object into the map instead. That would switch on every other condition at once and change behaviour beyond the reported problem, so I bind only the keys this fix needs. I also update the comments to say which key each query binds.

One edge case is a query with no status. The key then maps to null, and I'm relying on the builder to treat a null value as unbound, so that leaving the field out keeps today's unfiltered result. I should confirm that in the condition builder. The other conditions on both routes, such as userName, idCardNum, orgInfoCodes and parentIds, stay unbound after this change. The inner join also still hides any user whose orgId has no row in BOE_ORG_INFO.

The test should seed two mock orgs with different effective statuses, and two users under the same org with different statuses. That org also needs a row in BOE_ORG_INFO so its users survive the inner join. Posting each route with a distinctive status should then return a total of exactly 1, and the record should be the expected orgId or userCode.